Entering a voice room opens the room screen straight away and reports success before the server has approved the join or the room has joined any voice channel, and errors are never reported. Entering should first be permitted by the server, then open the room on its channel, and report failures through the error callback.

The companion entry point launches a coroutine that builds an Intent for RoomActivity, puts the room id under "key_room_id" and "from" in it, starts the activity, and calls successAction at once. The old comment says as much: success fires before any channel join, and errorAction is accepted but never invoked. Callers such as the chat share card and the party lobby therefore can't tell a refused join from a good one. I'll hand the whole flow to checkAndEnterRoom, passing roomId, from (defaulted to empty with orEmpty), errorAction, the lifecycle owner and successAction. It asks the server first and opens the room with its channel only when the join is permitted, so both callbacks get their proper meaning. roomId is forced non-null, as the check needs a real id. That helper's exact error handling still needs a look.

Tests must use rooms the server really has. The chat share test now creates one through a second device instead of the fixed "room42" and expects that id in the started intent. A lobby test should pin down that a tapped row opens the room, that the page loads its name and owner, and that the room's reported occupancy becomes "1".